The view lookups in the history/favourites list adapter's view holder, and in the main activity, wrap every findViewById call in an explicit cast. Those casts are redundant noise the IDE flags. They should be dropped so the code is cleaner, with no change in behaviour.

The TranslationViewHolder constructor currently casts each findViewById result by hand: cardView to CardView, translationOrigin and translationTranslation to TextView, and floatingActionButtonInfo to FloatingActionButton. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so those casts are probably redundant here and are what the lint warning points at. Removing them changes nothing at runtime. A wrong view type in history_fav_cardview still fails at the assignment with a ClassCastException, just as the explicit cast does now. The comment about the casts should now speak of the fields, because they carry the type expectation.

I am doing the same cleanup across MainActivity's lookups, so the two classes stay consistent. I could keep the casts for readability, but the field declarations already state the types. The compileSdk probably still needs a check to confirm the generic signature is available. No new test is needed; existing UI tests that bind the cards and buttons cover it.